The handlers still point at the old LibreAccountManager and AuthSessionMapper. Those have been replaced by AccountManager and AccountMapper elsewhere in the project, so ProfileFetchingHandler and its sibling handlers need to follow the rename. The app has to compile and behave as before.

ProfileFetchingHandler keeps a field, libreAccountManager, that points at the LibreAccountManager singleton. It turns the server profile into an AccountProfileInfo through AuthSessionMapper.toRegistrationForm and then stores it. The account layer now lives as AccountManager, and the mapper is AccountMapper. The old references probably no longer resolve, so the file has to be repointed. I keep the field name libreAccountManager rather than renaming it. That holds the change to the type reference and matches what PasswordUpdateHandler, SignOutHandler and UpdateConsentHandler do. Storing the profile and the conversion flow stay as they are.

The sibling handlers need more than a rename. They switch from property access to explicit getters such as getAccountLoginInfo(), isSuccessful() and getDeviceId(). The parameter objects go from setters to property assignment. In this file I still need to check every place that touches the manager for similar accessor changes. A test should confirm that the fetched profile is mapped by toRegistrationForm and stored unchanged.